The agent sources should import log4j's Logger from the standard org.apache.log4j package, not the com.fenvetra.util copy, so the classes build against plain log4j. Separately, toXorChars in the Synapse correlation interceptor crashes on an empty string and should return an empty array.

Many classes, including SynapseHttpCorrelationInterceptor, import Logger from com.fenvetra.util.org.apache.log4j. That copy probably isn't resolvable in the build we now target. The fix is to switch the import to org.apache.log4j.Logger everywhere. The other classes only change their import lines, but I still need to check that each call they make exists on the standard Logger. All files in the set get the same edit.

While in this file, I noticed toXorChars tests crypt.length < 2 and then writes crypt[0]. For an empty string the length is 0, so that write throws ArrayIndexOutOfBoundsException. Only single characters are meant to get the extra XOR with 41, so the condition should be crypt.length == 1. A test should check three things: an empty input yields an empty array without an exception, a one-character input is still XORed, and longer inputs skip that step.